PushRegistrationManager no longer builds: its constructor still expects CareRepository and EnvironmentDataStash, which do not match the config and environment types the rest of the app now passes around. It needs to build against those current types so push registration can store its path again.

Today the class takes a CareRepository and an EnvironmentDataStash. storeRegistrationPath reads configRepository.configDao.getRegistrationPath(), falls back to "/m/registration" when the value is blank, and writes the result into sharedPreferences. Other code has settled on ConfigCache and EnvironmentPrefs; AccessTokenManager even imports EnvironmentPrefs under the old EnvironmentDataStash alias. So I am retyping the two constructor parameters rather than keeping another alias. For configRepository.configDao to resolve, ConfigCache has to expose configDao publicly instead of privately. Whatever constructs PushRegistrationManager, probably the DI setup, still needs a look so it passes the new types.

The DAO accessor I am switching to is getLanguage(). It returns a nullable value, so I add !!, which throws on null. A blank value still takes the "/m/registration" fallback. The name suggests it returns a language rather than a registration path, so before relying on this I still need to check what ConfigDao actually returns there. A test should pin down three cases: a blank value stores the default path, a non-blank value is stored unchanged, and a null value throws.